On the live-view player, a user can open the PTZ panel and look at a camera's cruise lines. They can open one line to see its presets, close the cruise views, and then open the preset list. After that sequence, choosing cameras for the tiles should still work and the second tile should start playing. Nothing currently checks this path, so a regression in how these panels hand back control could go unnoticed.

The path I want covered starts at `LiveView.open()` and seeds one preset ("Gate") and one cruise ("Tour") on the first camera through `IPCManager.seedPreset` and `seedCruise`. It then opens the PTZ panel, taps `curiseText`, and waits for the "Tour" row in `curiseRecyclerview`. Tapping that row should load the line's presets into the `curiseForPresetRecyclerview` ListView. From there it closes with `curiseForPresetClose` and then `curiseClose`, and opens the preset list through `ptzSelect`. The risk I see is that one of these overlays leaves state behind, such as a lingering listener or an unfinished async load. That leftover could stop camera selection from working afterwards.

I'm writing this as a test in the existing style of this class, not changing production code. It reuses `AppDriver.waitFor` at every asynchronous step: the cruise row appearing, the line's adapter being set, and the "Gate" preset row appearing. Each wait is asserted, so a failure points at the step that stalled. The final check mirrors the neighbouring tests. It calls `LiveView.chooseBoth(player)` and asserts that `tile(player, 1).getPlayerStatus()` equals 3, which is probably the playing state used elsewhere in these tests.